The HTTP client factory does not build. Its anonymous interceptors and authenticator call methods that throw IOException, such as chain.proceed and the body source's request, but their overrides do not allow that exception through. The factory needs to compile again so the client, token refresh included, works.

Today the overrides in interceptor2, interceptor3 and the Authenticator each have a signature that declares no checked exception. Their bodies still call chain.proceed(request) and, in the authenticator, bodyCopy.source() followed by source.request(Long.MAX_VALUE). Both can throw IOException, so javac rejects every one of these overrides. OkHttp's Interceptor.intercept and Authenticator.authenticate declare IOException themselves. The narrowest correct fix is to add throws IOException to each override. The other option is a try/catch inside each body, but that would either swallow network failures or force me to rethrow them as unchecked exceptions. Propagating lets OkHttp report the failure to the caller as an ordinary failed call. The authenticator's null-return and rethrow paths keep their current logic.

The companion GTechHttpClientFactory has the same three overrides and needs the same fix. The OAuthApi token method currently returns mh.a_2, a type whose meaning is unclear. It should return retrofit2.Call so the authenticator can probably run the token request through a normal Retrofit call, and that call may also throw IOException. A test should check two things. The project must compile. An IOException from a downstream interceptor or from the token request must reach the caller rather than disappear.